The data binding classes override base-class methods under opaque short names (P0, D0, G, r1), so it is hard to tell which override does what. I want them to use the names readers expect for invalidating everything, checking pending bindings, executing bindings and requesting a rebind. That makes the code readable and keeps overrides consistent across bindings.

In this card binding, the constructor calls P0 at the end. P0 assigns 0x100 to mDirtyFlags under the lock and then calls r1. D0 reports whether any dirty flags are set. G copies the flags out and applies them to the views. The variable setter calls notifyPropertyChanged(2) and then super.r1(). So these are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind. The short names hide that and make the masks comment in P0 ("inside every mask in G") hard to follow.

I rename each method to its descriptive name and leave the bodies alone. The flag value, the locking and notifyPropertyChanged(2) all stay as they are, so behaviour should not change. This only works if the base class and every other binding switch to the same names together. Otherwise the @Override annotations fail to compile, and calls into included bindings such as summary or secondItem break. Any remaining caller of the old names still needs a look. The comment inside invalidateAll still refers to G and may be worth rewording. A test should check that a freshly built binding reports pending bindings and that executing them clears that state.